Opening a ticket on the device from the web view still goes through the ticket screen's generated navigation directions. Other callers open tickets through one shared entry point. Make the web view's show-ticket action open tickets the same way, so there is a single consistent path into that screen.

Right now, when the web view hands `handleShowTicket` a non-empty data string, it builds the destination with `DeviceTicketsFragmentDirections.showTicket(dataString)`. That ties this screen to the ticket fragment's generated directions. The multiticket strip screen is moving to `DeviceTickets.openTicket(...)`, with named parameters such as `isMultiTicket` and `index`, in place of the older `launcher.openTicket(..., multi = ...)` form. Keeping a second route into the ticket screen means the two paths can drift apart in argument handling.

I'll swap the import to `DeviceTickets` and call `DeviceTickets.openTicket(dataString)` with only the id. This relies on the defaults for multi-ticket and index, which probably match the single-ticket behaviour `showTicket` had. I still need to confirm those defaults. The null-or-empty guard stays as it is. A test should check that a non-empty data string navigates to the ticket screen with that id, and that an empty or null string does not navigate at all.